BackgroundTask and TimelineHelper choose a transport priority, and TimelineHelper casts to a transport factory, through the opaque `ri` aliases (`ri.d_2`, `ri.f_2`). These names say nothing about what they are. Both call sites should use the real datatransport priority and factory types, without any change in behaviour.

In BackgroundTask's cleanup, the code takes `helper.h`, casts its `L` to `j_2`, asks for a variant at `d_2.HIGHEST` and hands it to `q_2.a().d.a(..., 1)`, all inside a try that swallows exceptions before the latch counts down. The `ri.d_2` import exists only for that priority value, and its name is unclear. Moving to `com.google.android.datatransport.Priority` keeps the same `HIGHEST` constant and makes the intent readable. I'll drop the `ri.d_2` import and add the Priority one. The cast, the `1` argument and the exception handling stay as they are.

TimelineHelper makes the same move. It passes `Priority.DEFAULT` into `ri.a_2` and casts to `TransportFactory` instead of `ri.f_2`. This only holds if `j_2.b` and `ri.a_2` accept `Priority` at compile time, so those signatures still need checking. Nothing is easy to unit-test here. A build check plus confirming that the latch still releases should be enough.